The table number renderer misbehaves in several ways. A null cell value with a prefix or suffix set for its column throws a NullPointerException. Per-column background and foreground colours hide the selection highlight and stay on the reused renderer, so they show up in other cells. A per-column font is overwritten by the shared font. Cells should render correctly in all of these cases.

In getTableCellRendererComponent, the prefix and suffix concatenation calls value.toString() without checking for null, so an empty cell in a column that has a prefix or suffix crashes. After super is called, the code sets the per-column font, or the shared font if there is none. Then the bkcolor and color arrays are applied even when the row is selected, which covers up the selection colours. Last, the shared font is set again whenever it is non-null, which undoes the per-column font. The comment there even describes this as intended, but it is the bug. DefaultTableCellRenderer reuses one component and keeps any background or foreground set on it. So once a custom colour is set, it stays on every later cell that has no colour of its own.

I will guard both concatenations with value != null. I will reset background and foreground to null before calling super, so the default renderer falls back to the table's colours. I will apply the per-column colours only when the cell is not selected. I will change the final shared-font step to skip columns that have their own font. I could drop that final step, since the earlier if/else already covers it, but narrowing its condition is the smaller edit. Tests should cover these cases: a null value with a prefix and suffix, a selected row keeping the selection colours, an uncoloured column rendered after a coloured one showing the default colours, and a per-column font surviving while the shared font is set.